NavigationReference equality is inconsistent: a null name on the calling side fails loudly, but a null role is quietly accepted, so two role-less references can count as equal. A role should be required the same way a name is, so a missing role shows up at once.

Right now `equals` in NavigationReference compares names in a way that throws when this side's name is null. It compares numbers only when both are non-null and ignores the id. The role is compared null-safely through `Objects.equals`, so two references with null roles match. A reference missing its role can therefore pass deduplication in the party's navigation reference collection and never be flagged. I want the role handled like the name: call `getRole().equals(...)` directly, so a null role on the calling side throws. A null role on the other side just yields false. The `java.util.Objects` import then becomes unused and goes, and the Javadoc should say a null name or role throws. hashCode still uses name and role.

Existing tests that build NavigationReference with a null role while relying on equality need a real role, for example `RoleType.valueOf("Insured")`, in the party model test's add and addAll cases. A test should also check that a reference with a null role throws when `equals` is called on it, while a non-null reference compared to one with a null role returns false.